Two helpers misbehave. Passing a short colour code such as "#F00" with an alpha value does not give the same colour as "#FF0000" with that alpha. Opening the categories screen with caller-supplied intent flags, such as clear-top, silently drops them. Both should work as callers expect, so short colour codes render correctly and navigation honours the requested flags.

In fromAHtml, a string matching a bare #RGB or #RRGGBB pattern gets the alpha byte's hex put right after the '#'. For a six-digit code that gives a proper #AARRGGBB value. For a three-digit code like "#F00" it gives a five-digit string, which is probably not a form fromHtml reads as the intended colour. I'll widen a three-digit code to six digits by doubling each hex digit before the existing check. The widened string still matches the existing pattern, so that code path stays unchanged, and any other form still goes to fromHtml untouched. The comment needs updating to say so.

In the start-activity helper, probably the one behind gotoCategories, the caller's flags are added in a loop. Then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) overwrites them all. Using addFlags keeps both. A test should start the categories screen with FLAG_ACTIVITY_CLEAR_TOP and assert the started intent still carries it. Another test should check that "#F00" and "#FF0000" with the same alpha give equal results.